Users have no way to see their downloaded tasks on a map from the app's options menu. The options menu offers a task-map item, but choosing it does nothing. Choosing it should open the map screen, which shows the tasks as markers, and tapping a marker should lead to that task's details.

In BaseActivity the options-item handler is a chain of itemId checks. It handles the about item, which starts AboutActivity, and action_messaging, among others. Nothing handles R.id.action_task_map, so selecting it from any activity derived from BaseActivity falls through without navigating. I will add one branch next to the existing AboutActivity branch that calls startActivity(MapActivity.getDefaultIntent(context)). That follows the same getDefaultIntent pattern the other branches use, rather than building an Intent inline. I also need the MapActivity import. The map activity, its fragment and the menu item probably need a look elsewhere to confirm they exist and are wired.

A test should log in with TaskDownloadService running and move from the list to AboutActivity. From there it selects action_task_map and asserts that MapActivity opens. The fragment under MAP_FRAGMENT should hold markers for FS-0001 and FS-0002. Tapping a marker and choosing view_task should open TaskDetailActivity with the matching task id.